In the soft-AP setup flow, the password step (step 6) must send the chosen secured Wi-Fi network and its password to the device. It should start its set-SSID tasks the same way the list and open-network steps do, for both device generations.

Right now the password step branches on isV2Device(). A second-generation device gets a SetDeviceSSIDTask with getAccessPointInfo() and the typed password. Any other device gets a SetDeviceSSIDBySupportTask with the soft-AP login handle, getWlanInfo(), the password and !isV2Device(), which is always true in that branch. Both tasks are started with a bare execute(). Steps 4 and 5 are moving to start their SSID list and set tasks with an explicit empty String array. That is probably because the task classes' execute is best called with a String array argument. I want step 6 to use the same convention so the whole flow behaves alike.

I keep the branching, the constructor arguments and the order exactly as they are. Only the way the task is kicked off changes, so this step should behave the same apart from that. Step 4's isV3Api() flip and its switch to getUserName() are separate and still need a look for how they interact with steps 5 and 6. A test should drive step 6 for a v2 and a non-v2 device. It should check that each branch issues its set request with the entered password and reaches its completion callback.